Several Robolectric tests repeat the same reflective teardown that clears WorkManager's static instance, and the same App Startup/Firebase reset. The copies can drift apart. Every test should reset this process-wide state the same way, from one place, so tests stay isolated.

In this worker test's tearDown, I call WorkManagerImpl.setDelegate(null) and then reflectively null out the private sDefaultInstance field. The same two lines also appear in ArticleRequestTest, in withNewsServer's finally block, and in openArticle. The App Startup and Firebase reset is copied the same way across InitializersTest, TopicAnalyticsTest and openArticle. The cause is simple: WorkManager keeps its instance in statics, and those outlive Robolectric's per-test application. Each test file grew its own copy of the fix.

I'm putting both pieces next to withNewsServer in the com.jaltevio.main.ui.main test helpers, since that file already imports WorkManagerImpl. One is resetWorkManager for WorkManager, and the other is startInitializers for App Startup and Firebase. I'm keeping them separate rather than folding them into one reset, because several tests need only one of the two. In this file, tearDown just calls resetWorkManager, and the WorkManagerImpl import goes away.

The reflective field name is still a weak point, but now there is only one place to fix if it changes. The tests should still run cleanly one after another, with no WorkManager left over from an earlier test.